The field in FileVideoLayer that holds the current frame's texture is called textureId30. The "30" suffix carries no meaning, and it makes readers wonder whether a version or a special texture is meant. Rename it to a plain, descriptive name so the layer is easier to read and maintain. Behaviour must stay exactly as it is.

FileVideoLayer keeps the texture for the current frame in a private int, textureId30. The constructor sets it to -1. In the render path it takes either sequenceDecoder.getFrameAtTime(currentTimeUs) or, when not using a sequence and decoder is non-null, decoder.renderFrame(currentTimeUs). It is then handed to setTextureId before super.renderFrame(). The existing comment notes that once drawFrame releases the preview decoder, the field keeps its last value. That stale-value behaviour is why this stays a field rather than becoming a local, and I am keeping it. What the "30" suffix means is unclear, and nothing in the class depends on it.

I'll rename the field to textureId everywhere it appears: the declaration, the constructor, and both branches plus the setTextureId call in the render method. It is private, so other classes should not need changes, though a quick project search for textureId30 is worth doing. Logic, the -1 default and the null check on decoder all stay as they are. No new test is needed. Existing rendering tests just need to keep passing.